The application-wide accessor for the shared ParticipantImageLoader is called getRepository, and its backing field is named repository. That is misleading, because the object only loads participant images and flags; it is not a data repository. Rename the accessor so callers can see what they get. Behaviour must stay exactly the same everywhere.

ESCApplication builds one ParticipantImageLoader after the LiveUpdateLoader is built and keeps it in a static field named repository. getRepository() exposes it. Callers across the UI use it through that name, such as ParticipantViewBinder, CountdownView, WinnerFragment, ShowFragment, the header pager adapter, MusicShopMenu, the mood barometer classes, LiveUpdatesFragment and StarterActivity. Some call loadImage, StarterActivity reaches into picasso, and several places call getRepository() as a bare statement and throw the result away. The name suggests a data layer, which confuses anyone reading these call sites. I am renaming both the field and the getter to imageLoader and getImageLoader and fixing the comment about construction order. Keeping a deprecated alias would only prolong the confusion.

In ParticipantViewBinder I am updating every call site, including the bare statements, so the code still compiles. Removing those statements would be a separate cleanup. I am leaving the local variable named repository in the binder and in MoodBarometerFragment as it is for now. Since behaviour does not change, a successful build is the main check. A test could confirm that getImageLoader returns the same non-null instance after onCreate.